When one item in the config has a misspelled or missing type, reloading or starting the plugin probably fails while loading that item, so the items after it never load. A bad item should be skipped with a clear console warning naming it, while every other item still loads.

Right now the loader reads `items.<name>.item.type` and passes `Material.getMaterial(type)` straight into the `ItemStack` constructor. For a name that is not a material, that call returns null. Building an `ItemStack` from null probably throws, which aborts the loop, so one typo takes down every later item. The same likely applies when the key is missing and `type` is null. Instead of catching an exception around the whole item, I resolve the material once, before any lore or meta work. If it is null, I send a red message to the console sender saying the item "has an invalid type! It has NOT been created." Then I `continue` to the next key, and the constructor reuses the resolved material.

A test should write a config where COMPASS becomes COMPASSES and then reload. It should check that the warning names the compass item, that the list reports 1 created item instead of 2, and that rules is listed while compass is not.